The camera video capture in AttachmentManager hard-codes its limits: a 30-second duration and a 20MB size cap, written as literals in two separate places. Changing either limit means finding and editing both spots, and they can easily drift apart. The capture limits should come from one shared, app-wide definition, so both capture paths always apply the same values and can be tuned in one place.

Both capture paths build captureVideoIntent and set MediaStore.EXTRA_DURATION_LIMIT to the literal 30 and MediaStore.EXTRA_SIZE_LIMIT to (long) 1024 * 1024 * 20. AttachmentManager already implements the Constants interface, so the natural home for these values is there. I will reference Constants.VIDEO_DURATION and Constants.MAX_VIDEO_FILE_SIZE_MB explicitly, so a reader sees where they come from, rather than relying on the inherited unqualified names. I'm not putting the whole byte count in a constant. Keeping the limit in megabytes and leaving the multiplication at the call site keeps the constant readable and matches the trailing "20MB" comment.

I need to keep the (long) cast at the front of the expression. It makes the whole product a long, which is how EXTRA_SIZE_LIMIT is read. This only holds if MAX_VIDEO_FILE_SIZE_MB is a numeric type, probably an int. VIDEO_DURATION should also be an int so the duration extra keeps its current type. If the constants don't already exist, I will define them in Constants with values 30 and 20 so behaviour stays the same.

The comments still mention 30 seconds and 20MB, and they will go stale if the constants change. A test should check that the intent extras equal the constant values and that the size extra is stored as a long.